When the device is offline, the live upcoming class screen only gets a bare network-error callback and shows no explanation. Users should see a "No internet connection" message instead, and, as before, no request should reach the server.

Today, with no connectivity, getLiveUpcomingClass("101", view) records only "onNetworkError" and makes no server request. The shared request path is changing for all the view models. Offline it now reports showMessage with "No internet connection". Empty results become a "No data available" message rather than onNoData. So this test's offline case has to expect "showMessage:No internet connection", and it should still assert that the server request count is unchanged. That assertion is the part worth pinning.

The missing-courseid case also shifts. The recorded sequence becomes onNetworkError, showLoading, then "showMessage:Missing courseid", with no hideLoading. The await therefore has to key on showLoading. Waiting on hideLoading would never finish. It looks odd that onNetworkError comes before showLoading in an online validation failure, and that hideLoading is missing. I'm matching what the shared path now emits across all the sibling tests, but that ordering probably needs a look.